When the watch list or a quotation category reloads, the left list is redrawn before its rows are rebuilt. It shows stale rows, such as a removed item or the previous category's two entries. It should redraw only once the new data is in place.

In both OptionalCtrl and QuotationCtrl, OnClientCoreQuotationList calls getSwipeListener().complete(true) first. The comment in OptionalCtrl says this ends the swipe and redraws both lists. It runs before getDataListFirst() is cleared and refilled. So the adapter is notified while it still holds the old rows. The fix is to move that call to the end of each handler, after the rebuild. That keeps the single redraw path rather than adding a separate notify. When the list is null, the old rows stay and the swipe still completes.

To test this, the test helper file needs rowsAtEachRedraw. It takes the RecyclerView's adapter and registers an AdapterDataObserver. It records getItemCount() on every onChanged. Tests can then assert the counts. OptionalTest expects exactly a single redraw with one row after an item is removed. QuotationTest expects at least one redraw and none holding 2 rows when switching to a one-item category.